Screens opened by the start-and-main tests are never destroyed, so they stay subscribed to the app-wide event bus and can go on reacting in later tests. Several other test classes avoid this by each keeping their own list of opened screens and tearing them down after every test, but each one does it slightly differently (some also end Glide's image loads, some don't). Every test that opens a screen should have it closed after the test in one consistent way, so that tests stay independent whatever order they run in.

Right now StartAndMainTest calls Robolectric.buildActivity(...).setup() directly for StartActivity and MainActivity and keeps no controller, so nothing ever pauses, stops or destroys those activities. SignInTest, BookCityTest, AccountTestBase, CommonTestBase and ReadActivityTest each carry a private list of ActivityController objects and an @After that destroys them, and all but ReadActivityTest have their own open(type, intent) helper. SignInTest's comment says it plainly: screens left open answer the app-wide RxBus in later tests. AccountTestBase, CommonTestBase and ReadActivityTest also call Glide.with(app).onDestroy(), because a pending load could otherwise wait into the next test, whose Glide is a new instance; the others skip this.

Rather than paste yet another copy into StartAndMainTest, I am moving open(type, intent) and its teardown into AppTestBase, which every one of these classes already extends. Then each class just calls open(...), its duplicate list, helper and @After go away, and the destroy order, pause then stop then destroy, is the same everywhere. The shared teardown probably should also end Glide's loads, since some classes rely on that; I still need to confirm it is harmless for classes that never load images. SignInTest keeps its one-argument open(type) overload, which now just delegates.

With screens genuinely torn down, SignInTest's register test must not assume MainActivity has already been started the moment the register screen finishes: the main screen and the sex choice start from ARouter's threads, so it should collect started() results until MainActivity appears. A good check is that the whole suite passes in any order, and that no destroyed screen reacts to a bus event in a later test.